The comment-delete observer on the detail fragment hands its result to callback classes whose names, like BaseDetailFragment$observerCommentDeletetBlock$1$1, say nothing about what they do. It also calls a different parseState entry point than the other observers. It should use clearly named success and error handlers and the same parseState call as its siblings, so the code is easier to read and maintain.

Right now CommentDeleteObserver casts the observed value to Result2. It passes that to MvvmExtKt.parseState$default along with the fragment, two callbacks built from the fragment, two nulls and the mask 24. The callbacks are BaseDetailFragment$observerCommentDeletetBlock$1$1 and $1$2. Those names are hard to read, and it is unclear what each one handles. The sibling observers, such as TokenStateObserver2 and VideoDetailObserver, already call MvvmExtKt.parseState with the same argument shape: state, success callback, error callback, null, null, 24. So I will use that entry point here too. I will keep the 24 and the trailing nulls, since the comment says the mask lets parseState use its defaults for those two slots.

I will point the call at CommentDeleteSuccessHandler and CommentDeleteErrorHandler. Both are built from the fragment, as the old callbacks were. These classes need to exist in the base package and do what the old $1$1 and $1$2 did. CommentDeleteResultObserver and CommentListObserver get the same treatment with their own handler pairs. I still need to check that parseState accepts Result2 and the int mask exactly as called here. A test should push a success Result2 and an error Result2 through the observer and check that the matching handler acts on the fragment.